Session, token and PIN state are reached through more than one preferences wrapper, and each one names its underlying store differently. The PIN check, the auth gate and the API client therefore read the same keys through different objects. I want a single injectable preferences holder that all of this code shares, so the auth code can be built and unit-tested against one real store. PIN verification must keep working for both salted and legacy hashes.

Today PinSubmitAction gets the PIN data through authRepository.securePrefs and its store field. Once the lock has expired, it reads pin_hash. If pin_salt exists, it Base64-decodes the salt, runs SessionManager.hashPin and compares the result with hashesMatch. Without a salt, it rebuilds the legacy SHA-256 hex of the PIN plus user_id, compares that the same way, and calls setPin on a match so the hash is stored again in salted form. The logic itself is fine. The trouble is that SessionManager, PinStore and the auth gate each hold their own wrapper (SecurePrefs, TokenStorage, a storage object) with fields called store, preferences or prefs. A test cannot build them all from one shared preferences instance.

I'm replacing them with one Hilt singleton that exposes sharedPreferences. SessionManager will hold it as prefs, and PinSubmitAction will read through that. I'm also renaming hashesMatch to constantTimeEquals so the name says what the comparison does. The branching, the salt decoding and the legacy migration stay as they are; only the access path and the name change. Every other caller of the old wrappers needs updating too: AuthGate, ApiClient's token lookup and PinStore. Other files probably reference the removed classes and still need a look. Tests should confirm that setPin writes a 16-byte salt and a "pbkdf2:" hash, and that a new salt each time gives a different hash. They should check that a wrong PIN fails the comparison, that the fail count and lock are reset, and that clearSession empties the store.